When switching accounts from the settings screen, the app keeps the previous account's display language. The account being switched to may have chosen a different language, for example Traditional Chinese, and its success toast and later screens should appear in that language right after the switch.

Today the switch-account success path in SettingActivity posts "destroyLogin" on EventBus and stores the new userInfo on MyApplication. It then updates GlobalUtils.token and saves the phone and hashed password. Nothing in that path reapplies the language, so whatever locale flags the old account set stay in effect. A per-account preference, which the test keys as LanguageType plus the userId, is probably only read at login or startup. GJHHelper.initLanguage from commonlib already applies the saved language, so I'll call it with the activity right after setUserInfo. That timing matters because the preference is probably looked up for the current user, and I would rather reuse the helper than duplicate its locale logic here.

The test should set the target account 10001 to Traditional and perform the switch. It should then check that the latest toast reads "登入成功". Since the call changes global state, the test must afterwards restore GlobalUtils.isFanti, isEnglish and the default Locale so later tests start from English.